In ProgressMonitor.writeProgress, the local variable holding the FileWriter is named `in`, which suggests an input stream and misleads anyone reading or maintaining the progress-writing code. The variable should have a name that reflects that it writes output, so the method reads clearly. Behaviour must not change.

writeProgress declares a FileWriter called `in`, set to null. When writeToFile is set, it creates the writer on progressFile and writes outMessage. The finally block passes it to IOUtils.closeQuietly. The name `in` suggests a reader or input stream, and that is misleading in a method whose only job is output. I'm renaming it to `writer`. A longer name such as progressWriter isn't needed because the scope is one method, and restructuring into try-with-resources would be a separate change with its own risk around the retry loop and the counter `i`.

The rename has to cover every use: the declaration, the assignment, the write call and the closeQuietly call in finally. Missing one would fail to compile, not change behaviour silently. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing tests of writing progress to a file should keep passing unchanged.